Switching a vote on a post leaves the author's reputation wrong. When someone who down-voted a post up-votes it instead, the author should get back the point the down vote took and also gain the point for the up vote. Today they get only one point. The reverse switch, from up vote to down vote, has the same shortfall. Votes should also survive other users voting on the same post at the same moment, rather than being overwritten by a stale copy of the vote lists. Up-voting a post that cannot be found should simply return nothing.

Right now upVote and deVote each read the post, copy upVotedBy and deVotedBy into local lists and change them. They first drop the current user's opposite vote, then add or toggle the user in the list being voted on. Then they write both whole lists back with lastInteraction. The author's reputation then moves by exactly one: upVote adds 1 when a vote is added and takes 1 when it is removed, and deVote does the mirror image. The silent removal of the opposite vote never reaches the reputation. So a switch from a down vote to an up vote nets the author +1 when it should be +2, and the switch the other way nets −1 when it should be −2.

I'll fix the counting by noting, at the spot where the opposite vote is dropped, that it was dropped: a deVoteRemoved flag in upVote and an upVoteRemoved flag in deVote. The increment then becomes 2 instead of 1 in the "vote added" branch when that flag is set. The "vote removed" branch stays at one point, because a vote that is being toggled off cannot have had an opposite vote beside it. The comment stating that the uid ends up in at most one of the two lists covers that.

Writing back the full lists is the other weak spot. Two users voting at once both read the same lists, and the later write erases the earlier vote. I'll use FieldValue.arrayUnion and FieldValue.arrayRemove for the current uid instead. The opposite list always gets an arrayRemove, which does nothing if the uid isn't there. The voted list gets a union or a remove depending on whether the vote was added. The local lists are then only used to decide which branch applies. That is less code to trust than a transaction, although the reputation increment is still a separate write that isn't atomic with the post update. I'll leave that as it is for now. When currentUser is null the uid falls back to an empty string, the same as the document-id fallback already used for the user.

upVote currently carries on with a nullable post. deVote already returns null early when the post is missing, so I'll give upVote the same early return. The post?.let that follows then always runs, which is harmless. Both functions still return the post as read before the update. Callers that look at its vote lists will see the old state, so any UI code that leans on that probably needs a look, though nothing here changes it.

The repository test should pin down the switch directly. After the reader's comment like and dislike are settled, a deVote on the post should leave the author at 6. An upVote straight after should bring the author to 8, showing the +2 swing. That sequence catches a return to the single-point arithmetic. It would also be worth checking that the post ends up with the reader only in upVotedBy.